In OptionList's background tiling, the variable named `row` holds the number of horizontal tiles and `col` holds the vertical count. A comment has to warn readers about this swap. The variables should be named for what they hold so the code reads correctly without the warning. Drawing behaviour must not change.

The tiling loop in OptionList's paint code divides 176 by the background width and adds one, and it divides 208 by the height and adds one. It then draws a tile at c times width and r times height. The names are inverted. `row` is the count across the screen and drives the outer `c` loop. `col` is the count down and drives the inner `r` loop. The comment "row counts horizontal tiles and col counts vertical ones" exists only to excuse this. I'll rename them to `cols` and `rows` and trim the comment to the tiling explanation.

I'm not swapping the loops to fit the old names, because that would change nothing visible and would leave the confusing names in place. Renaming only, with identical arithmetic and draw order, keeps rendering exactly the same. A check should confirm that the tiles still cover the full 176 by 208 area with the extra remainder tile. The other renames going in alongside this (`i` in Painter, `percent` in ProgressDialog) are also naming-only.